The UI helpers the ticket tests rely on (following to the next activity, tapping, finding list rows, reading a view's text, checking the snackbar, looking up string resources) live in the tickets-specific Shop fixture. That fixture mixes shop and server seeding with generic screen interaction, so tests in other areas cannot reuse the interaction half without pulling in ticket setup. Reading a screen's text also needs the awkward getWindow().getDecorView() call every time. I want the generic phone-style interactions kept in one shared place, usable by any test, and I want text to be readable straight from an activity.

Right now this booking test statically imports everything from uk.co.dortetor.tickets.Shop. Some of it is ticket-domain setup: add, choose, confirm, dialog, event, lines, member. The rest is generic interaction: follow, row, snackbar, tap, text. Text takes a View, so each basket total check passes basket.getWindow().getDecorView() just to reach R.id.total_amount. The other ticket tests have the same mix and also use s for string resources and button for finding a button by label.

The real problem is placement. Shop is both a data fixture and a screen driver, and only the fixture half belongs to tickets. I'm moving the driver half into uk.co.dortetor.Phone, next to Host, so it can be shared beyond the tickets package. Shop keeps the domain helpers, so this file keeps importing add, choose, confirm, dialog, event, lines and member from there. I could have made Shop extend Phone or re-export its methods, but that keeps the mixed identity and keeps callers pointing at the wrong class. A clean move plus import changes is more honest.

While I'm moving things, I'm adding an overload of text that takes an Activity and reads from its decor view. That lets the three basket total assertions become text(basket, R.id.total_amount). The View overload has to stay, because row(...) and fragment views still pass Views. Other test files change in the same pass. s becomes string. Tapping button(...) becomes Phone.click(activity, label). Launching an activity through Host.launch with an Intent becomes Phone.open(SomeActivity.class), which lets those files drop their Intent and RuntimeEnvironment imports. I'll probably need to check that nothing else still imports the old Shop members, or compilation will tell me.

There's no behaviour change to pin down here. These are tests, and the assertions stay the same: the basket lines and the totals of £ 46.00, £ 15.50 and £ 66.00. The check that matters is that the whole suite still compiles and passes unchanged. That shows the Activity overload of text resolves the same view the explicit decor view did.